The resource group fragment still imports LayoutIds and StringIds from the old top-level package. Those id classes now belong in app.res next to ResourceIds, so this file should follow. The group download dialog should also follow the user's VIP status in MediaManager, the same as the frame fragments, so every download screen behaves alike.

Today ResourceGroupFragment mixes packages. It imports LayoutIds and StringIds from app but ResourceIds from app.res. The other fragments are being pointed at app.res.LayoutIds and app.res.StringIds, so this file has to be updated with them or the imports will drift apart. In the click path, the download always starts, as the comment says. The GroupDownloadDialog is only created and shown when MediaManager.showDownloadDialog is true. The frame fragments are switching that check to MediaManager.isVip. Keeping a separate flag here would make group downloads behave differently, so I use the same field. I am not adding a new setting.

The download itself stays unconditional, so only the dialog depends on isVip. When it is false, the dialog field stays null. The progress callbacks that forward to it probably guard against null, but that still needs a look. A test should cover both cases. With isVip true, starting a group download shows GroupDownloadDialog. With isVip false, the download still starts and no dialog appears.